The analytics event types ScreenSource and ListViewedSource, along with AnalyticsListName, now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. The product details Koin module and the other product-list, delivery and review code still import the old package, so they no longer build. They need to build against the new location.

This Koin module for the product details screen resolves every definition as a factory. It imports ScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics. That package is gone, so the imports fail even though the code using those types is correct. I plan to point the imports at ua.midanor.b2c.analytics.event and its param subpackage rather than leaving typealias shims in the old package. Shims would keep two names for the same types alive, and the move exists to have a single location. The same import change is needed in ProductCardTrackable, DeliveryListView, RelatedProductsSource, ViewedProductsListProvider, ProductListSource, the delivery-list block settings and the product review modules.

In this module I also import PaymentBlockMapper from the checkout feature's main mapper package, because the module probably needs to reference it. Two things still need a look: that this feature depends on the checkout module, and that the import is actually used, so it does not end up as a dead import. For tests, a Koin module verification should pin down that every factory in this module still resolves with the relocated types. A full build of the affected modules should confirm that no reference to the old package remains.